The UI viewport takes and stores the display's refresh-rate source as an opaque `a8.b_2` field named `scaler`. That name suggests a scaling object, which it isn't, and it hides what the viewport depends on. The type and field should read plainly as the display's refresh rate, so the dependency is clear to readers.

`ScalableViewport` currently keeps a public final `a8.b_2 scaler`. Its constructor assigns it from a parameter of the same name, next to `keepAspect`, `scaling` and the window. Per its doc comment, `b_2` is the thing the UI viewports are handed about the display, and `DisplayRateController`, which implements it, holds the refresh-rate level. So "scaler" is misleading, especially beside the real `h2.a_2 scaling` parameter. I'm moving the interface into the `ui` package as `DisplayRate`, and renaming the field and parameter to `displayRate` to match. The constructor's behaviour stays the same: super call, then `keepAspect`, the assignment, then `updateLayout(e0_2.f.b, e0_2.f.c)`.

Because the field is public, every reader of `scaler` has to move to `displayRate`. The constructor callers need checking too, probably in `games.ClientFactory`. `DisplayRateController` must implement `ui.DisplayRate`, and any remaining `a8.b_2` imports must go. This is a pure rename, so a compile is the main check. A test could pin down that the viewport exposes the same controller instance it was built with.